The SKU panel and the promotion content view still use the old class names for the height-limited scroll container and the price rule. The rest of the codebase now uses clearer names for these. Signatures such as `bindGoodsDetail` in the SKU panel interface and `bindData` in the goods detail view should use the renamed types consistently, so that the module compiles and the names say what each type does.

GoodsSkuPanel holds its scrollable content area in a `ScrollPanel` field, builds it with `new ScrollPanel(context)`, and gives it a generated id for the RelativeLayout BELOW rules. It also keeps a `PriceRule` that `bindGoodsDetail` receives and stores for later use by `onSkuSelected` and `getPrice`. These are being renamed. The scroll container becomes `LimitedHeightScrollView`, which says it is a height-capped scroll view. The price type becomes `PriceCalculator`, since it computes prices; GoodsDetailView calls `priceRule.hasDiscount()` on it. In GoodsSkuPanel this is a rename only. I change the field type, the constructor call and the parameter type, and keep the variable name `priceRule` so that no other lines in the class need to change.

Other files have to change with it, or nothing compiles. SkuPanelView2's `bindGoodsDetail` signature must match the override. GoodsDetailView's `bindData` takes `PriceCalculator`, and `PromotionDisplay` where it used to take `PromotionRule`. PromotionContentView swaps its scroll container and imports `Dimens`, `DrawableFactory` and `ViewUtils` from `Drawables`. It also moves from `Dimens.GAP_VERTICAL` to `SPACE_6DP`. I still need to check whether that constant keeps the old value, because spacing could shift. There is no new behaviour to test. A build, plus a quick look that the SKU panel still scrolls and caps its height, is enough.